The shared test base has two problems. App code that reaches AppContext after the first test talks to a stale Application. The account helper also sets up named users with only a name and nickname. Screens that expect a complete profile then misbehave in later tests. Tests need each run to act like a fresh, fully registered app user.

Right now the setup in AppTest points the OSS endpoint at the local server and makes RxJava's io scheduler run on trampoline. It also clears UserUtils. It never touches AppContext. AppContext is a process-wide object that wraps the first Application it sees. Robolectric builds a new Application for every test, so from the second test on it probably wraps a dead context, and any preferences or resources read through it drift away from the test's own. I'll set the ContextWrapper's private mBase field to RuntimeEnvironment.getApplication() by reflection. That mirrors a real process, where there is only one Application. Rebuilding AppContext would be harder, since it is an object.

In account(), the a/user/update call for a named user sends only name and nickname. Registration in the app fills in more. I'll also send profession_id, industry_id, sex and an empty professions value, so the stored profile looks like a real one.

Tests should check two things. First, state written through AppContext in one test is read back correctly in the next. Second, a named account's personal detail comes back with a profession and an industry.